The transaction list row holder imports the support library's `androidx.appcompat.R` even though it never uses anything from it. It then reaches the app's own drawables and strings through the fully qualified `com.cubber.tiimeexpress.R`. This is confusing, because a bare `R` in the file would silently point at the wrong resource class. It also makes the resource references long and noisy. The file should refer to the app's resources plainly, with no change to how rows look or behave.

Right now `TransactionViewHolder` imports `androidx.appcompat.R`, while every resource it actually uses is spelled out as `com.cubber.tiimeexpress.R`. That covers the `category_unknown` drawable set when a transaction has no category, and the `vat_format` string used to render the VAT amount. The appcompat import looks unused here. Its only effect is to make a bare `R` resolve to the library's class, which is a trap for anyone who later writes `R.drawable...` and expects the app's resources.

I'll drop the appcompat import and import the app's `com.cubber.tiimeexpress.R` instead, alongside the other non-androidx imports. Then I'll shorten both fully qualified references to plain `R.drawable.category_unknown` and `R.string.vat_format`. I could keep the qualified names and just delete the stray import. But importing the app's `R` is the usual convention, and it means any future bare `R` points at the right class. Before I commit to this, I need to confirm nothing else in the file uses an appcompat resource through a bare `R`. If something does, it would now resolve against the app's `R` and either fail to compile or pick up a different id.

Behaviour should not change. The same drawable still replaces a stale category icon after the Picasso request is cancelled, and the VAT text is still null when `getVat()` is null. A test only needs to check that a transaction without a category shows the unknown-category icon, and that a transaction with VAT shows the formatted VAT string. A successful compile already covers most of the risk.